The onboarding push listener still reports its "boarding_push_send" and "boarding_push_return" events through the old single-argument logging call. The analytics sink now records events as a name plus a parameter map. These two events should go through that path so onboarding analytics stay consistent with the rest of the app.

Today `OnboardingPushListener` calls `analytics.logEvent` with a bare event name in two places. On attach it sends "boarding_push_send", but only when `NotificationManagerCompat` says notifications are enabled. On return it sends "boarding_push_return", after the local onboarding notification data is built. The `EventSink` from analytics6 is probably moving to a `track(name, params)` style API. That means the old `logEvent` call has to go here and at other call sites in the project, which still need a look.

I'll keep both event names and the notifications-enabled guard as they are. Neither event carries extra attributes, so I pass an empty map. I use `Collections.<String, String>emptyMap()` with an explicit type witness so it matches the parameter type under older Java inference rules. Building a new HashMap for each call would be wasteful. A test should check that attach with notifications disabled records nothing. With notifications enabled, it should record exactly "boarding_push_send" with empty params. The return path should record "boarding_push_return".